The baseball row in the event list no longer builds against the reworked shared code. The event model now exposes Kotlin properties instead of Java-style getters, and its odds are grouped differently. The base view holder expects the bound item through a function, and the selected-event type has renamed constructor parameters. The other sport rows are being moved onto the same API. The baseball row needs to follow so the app builds again, with unchanged behaviour: the same flags, teams, time, home and away odds, "+N" badge, live score handling, detail navigation and bet-slip selection.

Today the baseball view holder reads everything from the event through getter calls: getHomeImageId, getDate, getStatus, getShortScore, getLiveInfo, getValidOdds, getId and so on. It takes the home and away quotations from getOdds().getWinners() keyed by BaseballBetType. It exposes the bound item as an overridden `item` property backed by selectedItem. When a quotation is picked, it builds a SelectedEvent with the parameters selectedEvent and forInPlay. Against the reworked model and base class none of that resolves, so the file fails to compile.

The fix is to move each call onto the new surface rather than add compatibility shims. The sibling holders are already doing this. The MideLia row reads odds.fullMatch.singleOdds, validOdds, liveInfo and date as properties. Baseball is a two-way market like MideLia, so full-match single odds keyed by BaseballBetType.HOME and AWAY is the matching place for the winner quotations. I could add getter-style wrappers on the model to avoid touching this file. That would keep two APIs alive for one sport, so I prefer to follow the new shape directly.

The base class now declares getItem() as a function, so the override becomes a function that returns selectedItem. SelectedEvent now takes event and isLive. The values passed stay the same: the baseball event cast to Event, the copied quotation, and whether status is LIVE.

I also need to drop the private modifier on homeOddButton and awayOddButton. Code outside the holder probably needs to reach the two buttons directly. Which callers those are still needs a look. They stay read-only vals.

The behaviour around these calls must not move. The odd lookups still go through `get`, so a missing market gives a null quotation and that button shows nothing. The badge still formats validOdds as "+%d". Status is still compared by identity against SportStatus.LIVE, both at bind time and at click time in openBaseballDetail. The live branch still starts from "--", uses the event's shortScore when non-empty, and lets a non-empty liveInfo.shortScore take precedence. That precedence holds in both the new and old layouts, and a null liveInfo is still checked before use. The championship id is still passed to createEventQuery only when isNewUi is set. The bind code keeps its `baseball!!` accesses under the existing null check on the cast. Property access on a nullable-typed liveInfo.shortScore may need attention if the new model declares it nullable, because it is passed to TextUtils.isEmpty and assigned to a String.

Anything else that reads the old `item` property on this holder, or relies on the old SelectedEvent names, has to move too. The rest of the project is being updated in the same sweep, so that work is probably already in progress. A test should bind a baseball event whose full-match single odds hold HOME and AWAY quotations. It should check that each button receives the right one, and that the badge reads "+12" for 12 valid odds. It should check the live case: the time view is hidden, the badge is visible, and a liveInfo short score overrides the event's. Finally, it should check that clicking a quotation produces a SelectedEvent whose isLive matches the status, and that getItem returns the bound item.